The click handler in YearToDayActivity picks how to open a file by comparing fileType against bare numbers (0, 16, 1, 2). It is hard to read and easy to get wrong. The branches should name the types they mean: image, GIF, video and audio. Behaviour must not change.

Right now the tap handler sends fileType 0 or 16 to the image viewer. For that path it collects the filtered image list through FileUtils.getImageList and opens the viewer only when that list is non-empty. Type 1 goes to IntentUtils.playVideo, type 2 to IntentUtils.playAudio, and everything else to IntentUtils.openFile. The numbers say nothing about what they mean. The same codes are scattered across AlbumDetailsActivity, MonthDayListActivity, AlbumUtil and AlbumDetailsAdapter, so any drift between them would silently misroute files. I'll compare against named constants on FileUtils instead: TYPE_IMAGE, TYPE_GIF, TYPE_VIDEO and TYPE_AUDIO. FileUtils already owns getTypeOfFile, so it is the natural home for them, rather than a new enum. An enum would force changes to the entity's Int field and to every caller.

The branch order and the else fallthrough stay as they are. The empty-list guard and the viewer arguments are untouched too. The constant values have to equal exactly 0, 16, 1 and 2, or routing changes. The sibling screens, AlbumUtil and the adapter get the same substitution, and the adapter needs the FileUtils import. A small test should assert those constant values and check that a type-16 entry still opens the image viewer.